When a GOVIP jump arrives without any jump parameters, the jump handling in JumpModel crashes instead of quietly doing nothing. A missing parameter map should be treated the same as a missing or invalid roomVip, so the app keeps running instead of failing on a malformed jump.

In the GOVIP branch, the code calls conExecutor.getJumpParams().get("roomVip") directly. If the executor has no parameter map, that throws a NullPointerException before the existing roomVip != null check runs. The later guard already handles a missing key and a value that is not a single decimal digit, since matches("\\d") rejects "12". Only the map itself is left unguarded. Whether other branches read getJumpParams() the same way still needs a look, but this fix is only for GOVIP.

I'll check the map for null inline and fall back to a null roomVip, so the existing check decides everything and gotoVip is simply skipped. Calling getJumpParams() twice is probably harmless if it is a plain getter. Tests should cover three cases: a null map raises no exception and never calls gotoVip, "3" still passes 3, and "12" or a missing key is still ignored.